Swipe-to-delete on the countdown list does not work reliably. Sliding a countdown row left should reveal a delete button on its right side, and tapping that button should remove that countdown. Today the delete action is either missing or behaves unpredictably. The top row at position 0 is the copy row and must never offer delete. Every real countdown below it should. Users currently have no dependable way to remove a countdown from this screen. The listener and menu code is also hard to read, which makes the behaviour hard to check.

In CountdownDayActivity there are two handlers for the swipe list. The first is menuClickListener, typed as g_2, which receives a j_2 bridge. It returns early for position 0 and reads the side with menuBridge.b(). It then calls both c() and a() on the bridge and treats a direction of -1 as the right-hand menu. The second is swipeMenuCreator, typed as k_2. It builds an l_2 item with the delete icon, a width of dp_83 and a(-1), and adds that item to the right i_2 menu. The names of these types and methods are unclear, so it is hard to tell which call closes the menu and which does something else.

The main defect is in the creator. Its third parameter is named viewType and compared against 0 to skip the copy row. The intent, as the comments say, is to skip position 0. The adapter probably uses a single view type, so a check on view type would stop every row from getting a delete item, not just the top one. The SwipeRecyclerView API passes a position in that slot. I will name the parameter position and test position == 0, which matches the click listener's own position == 0 guard.

I am replacing the unclear types with the library's named interfaces: OnItemMenuClickListener, SwipeMenuCreator, SwipeMenu, SwipeMenuBridge and SwipeMenuItem. That lets each call say what it does. The listener uses getDirection() and compares against SwipeRecyclerView.RIGHT_DIRECTION instead of a bare -1. It calls closeMenu() once, because I cannot justify the second unnamed call. The item gets setImage, setWidth and setHeight(ViewGroup.LayoutParams.MATCH_PARENT), so the button fills the row's height, and it is added with addMenuItem. That needs a ViewGroup import. I could have kept the existing calls and changed only the comparison, but that would leave the -1 literal and the double call unexplained. The deletion body stays the same, starting with realm.a() and indexing displayList by position. The existing comment says that mapping is correct because of the extra row at 0.

There are two edge cases. Row 0 must end up with no menu items at all, not with an empty button. The left menu stays empty for every row, so a left-menu click cannot reach the delete branch. I still need to check that the code setting these on the SwipeRecyclerView uses the same fields, and that the library version on the classpath has these interfaces.

The instrumentation helper swipeLeft should do more than drag. After the swipe it should look up the row's swipe_right container and, if that container has a child, tap it and wait briefly. The tests should then show three things. Swiping row 0 leaves it in place with no delete item. Swiping any later row shows exactly one item. Tapping that item removes only that countdown, and the rows around it stay in the list.